The featured story holder (FeaturedStoryVH2) no longer builds against the shared embed and content APIs. Its chrome-client callback, its YouTube embed loading call and its use of the row's landing type all fall out of step with what the sibling landing holders now use. It should compile again and behave as before: the delayed fullscreen report, embed loading and player keying by landing type.

Right now the holder calls `setFullscreenListener` on `chromeClient` and overrides `onSoundToggled`. The sibling holders (HeroBannerViewHolder, EmbedViewHolder, FeaturedStoryVH3, StoryPrimaryViewHolder) are moving to `setOnFullscreenCallback` with `onFullscreenChanged`, so I do the same here. The override body stays the same: it still posts the change through `itemView.postDelayed`. `loadEmbeddedVideo` passes `websiteBaseUrl` and `embedHtml` as named arguments. FeaturedStoryVH3 calls `loadYouTubeContentFitScreenSize` with `baseUrl` and `content`, so I use those names and keep the `base_url` fallback and the empty-string default for missing embed data.

`contentId` is a String, but `item.landingType` appears to be a `LandingType` now. The helper extensions that wrap `VideoPlayerManager` key the player by `landingType.toString()`, so I assign `item.landingType.toString()`. That keeps the key this holder passes for play, resume, pause and stop identical to the one the player was created under. Using anything else, such as a real content id, would break that match. The `story` field looks unused, so I drop it, though I still need to confirm nothing else in the class reads it. A test should check that the stored key equals the landing type's string form, and that a video without embed data loads with empty content and the default base URL.